The app-update test starts the update screen directly with a hand-built intent, so it never checks that the splash screen's version check is what offers the update. It also reaches into the update manager's private handler, status field and file name, and hard-codes the stub APK's size and contents. Any rework of the downloader breaks it even when users see no difference. The update flow needs one test that follows the real path from launch: the offer dialog, accepting it, the progress dialog, and a finished download that matches exactly what the server serves.

Right now the test builds an Intent with explain, version and url, and starts UpdateActivty with it. It clicks the positive button and steps the main looper until the AppUpdateProgressDialog appears. Then it uses ReflectionHelpers to pull updateManager out of the activity and mHandler out of that, and polls for a queued DOWN_OVER message. After that it reads the file named by saveFileName and checks its length is 65536 with a known prefix. It deletes the file so the install step is skipped, idles the looper, and checks the NumberProgressBar reads 100, down_status is DOWN_OVER and the dialog is gone. Meanwhile SplashActivityTest has a separate test that checks the splash screen shows "发现新版本 V 2.0".

The trouble is coupling. The test knows the handler field, the message constant, the status field and the file-naming field. None of those are behaviour a user sees. The downloader probably keeps a resume record next to the APK while a download is in progress, which is more internal state the old test never considered. The 65536 and prefix checks also copy details of what the stub server happens to serve, and they have to be kept in step with it by hand.

I want one test that starts at SplashActivity, because the version check there is what really opens the dialog. The splash-only update test then becomes redundant and can go, along with its SpUtils and HashMap imports. The new test waits up to 5000 ms for an AlertDialog and checks both "发现新版本 V 9.9" and the explain text. It clicks the positive button and steps the looper one task at a time until the progress dialog shows "V 9.9". The single-step loop and its comment stay much as they are. Running every queued message would eventually reach the end of the download, where the app hands the file to the installer and exits, and that is the device's job. So the progress and end messages stay queued, and I no longer need to delete the APK to dodge installation.

For the end condition I poll the observable result, not a handler. I fetch the bytes the update URL serves straight from the stub server and look in getExternalFilesDir(""). The download counts as finished when there is exactly one file ending in .apk, its bytes equal the served bytes, and no .txt file remains. That last check stands for the resume record being cleared, so a download caught half-written does not pass. I keep this in a small private static helper so the poll and the final assert use the same condition. The deadline stays at 10000 ms with 20 ms sleeps. Requiring exactly one APK also catches a stray leftover or a second, differently named file.

The cost is that I drop the checks that the progress bar reaches 100 and that the dialog closes. Those are driven by the queued messages I am deliberately not running. The imports for Intent, Handler, NumberProgressBar, UpdateManager and ReflectionHelpers go, and URL, Arrays and SplashActivity come in. The listFiles calls assume the external files directory exists; getExternalFilesDir normally creates it, but that is worth a look if the poll ever fails with a null array.

So the test should pin down four things: launching signed in, with a newer version in the store, shows the offer with its version and explanation; accepting it opens the progress dialog with the same version; the saved APK is byte-for-byte what the server serves; and no resume record is left behind.